When an Azupay payment finishes and the app goes to clear the cart, it crashes if no cart list has been saved yet, or if the saved value is empty. Clearing an absent or empty cart should just work without a crash. A crash here would interrupt the user right after paying.

In AzupayWebViewActivity, the code reads the cart JSON from sharedpreferences under the cart_list key, defaulting to an empty string. It passes that to gson.fromJson with a TypeToken for ArrayList<ItemCart> and assigns the result to a non-null Kotlin ArrayList<ItemCart>. Gson returns null for an empty string, and probably for null input too. Because Java platform types are involved, Kotlin throws at the assignment or at listofcartitems.clear(). So an empty or missing cart crashes the clearing step.

The smallest fix is to fall back to an empty ArrayList<ItemCart> with the elvis operator. The list is cleared and written back as "[]" in either case, so the result is the same. I could skip parsing entirely, since the list is only cleared and serialized. But keeping the existing flow changes less, and it still needs a look whether other readers of cart_list have the same null problem. A test should check that clearing works when cart_list is absent or empty, and that the stored value ends up as an empty JSON array.